VIP socket messages that arrive without an expiry time are never displayed by the VIP custom widget. They are treated as already expired and silently dropped. A message with no expiry should count as never expiring and be shown normally.

Right now, when vipSocketResponse.expireDt is null, the code substitutes Long.MIN_VALUE. It then compares that against currentTimeStamp, which is the clock converted from milliseconds to seconds. Any real timestamp is greater than Long.MIN_VALUE, so the check currentTimeStamp > expireDt is always true, and the method returns early for every message that lacks an expiry. The comment above it says the opposite: a missing expiry should never be treated as expired. The fallback value is simply at the wrong end of the range.

Using Long.MAX_VALUE as the fallback makes the comparison always false for a missing expiry, so these messages go through to the navigator and display path. I also need the comment to say "largest" so it matches. A real expireDt keeps its current behaviour. A test should cover three cases: a null expiry is shown, a past expiry is hidden, and a future expiry is shown.